The view binding classes, including the date question layout binding, look up their child views through `R.id_2` rather than the standard `R.id`. They should reference the normal `R.id` entries so the view lookups resolve against the standard resource ids.

In `QuestionTypeDateLayoutBinding.bind`, each lookup first stores an id taken from `R.id_2` (`edt_answer`, `txt_question`, `txt_required`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the stored id can name the missing view in the error. Why these ids sit under `R.id_2` is unclear. The expected home for layout ids is `R.id`, so I want every binding to use that consistently.

The fix swaps each reference to `R.id.<name>` and keeps the names, the lookup order, the TextView typing and the break logic as they are. The same swap applies to every sibling binding, such as the number, checklist, no-data and company item bindings. I still need to check that every name exists under `R.id`. A test should inflate the date layout, bind it, and confirm that all three views are non-null. It should also confirm that a layout missing `txt_required` produces an error naming that id.